Across the radio screens, analytics calls pass bare numeric event IDs. For example, playing a cached program from the offline download detail screen sends 624. Nobody can tell which event a number means without looking it up, and a wrong or reused number goes unnoticed. Every tracking call should use a named, self-describing event key, with the events sent staying the same.

Right now gotoPlay in MapStateRadioDetailDown calls StatServiceUtil.trackEvent(624) and then opens RadioBroadcastingActivity with the program and channel. The same pattern runs through the other radio classes: the delete and cancel dialog listeners, the search and detail item click handlers, the volume bar, the FM popup, the favorites presenter and the category rocket button. Each one has a literal number with no hint of its meaning. I want each literal replaced by a named constant in StatisticsKey, in the same sns.util package as StatServiceUtil.

Each constant has to keep exactly the value of the literal it replaces, or the analytics data quietly breaks. So 624 becomes RADIO_OFFLINE_DOWNLOAD_CACHE_DETAIL_PLAY. Call order and behaviour should not change: tracking still happens before the activity starts. Each touched file also needs the import. A test, or at least a check, should confirm that every new constant matches its old number.